The map flow presenter has end-trip scenes only for designated driving and for SF car. Regular car, minibus and voy rides have no way to put the map into an end-trip state through the presenter. A shared end-trip scene is needed for those ride types.

Today the presenter interface lists a switch method for each scene. Among the end-trip ones there are only the designated-drive and SF car entries, such as switch2SFCarEndTripScene, each returning its own controller. Callers for regular car, minibus and voy have nothing to call when a trip ends. I plan to add one interface method, switch2EndTripScene, that takes an EndTripSceneParam and returns an IEndTripController. I prefer one shared scene for all three product lines over cloning the SF car pattern per product, since they probably share the same end-trip map behaviour.

The concrete presenter has to implement the method like the other switches. It logs, builds an EndTripScene from the param, mapView and componentManager, swaps it in through SceneSwitcher.switchScene, and returns the new scene. The endtrip package classes must exist, and any other implementers of IMapFlowPresenter still need checking. A test should confirm that the returned controller is the active scene and that the previous scene leaves.